The fragment-type constants on ActivityAccDetail are called FRAGMENT_TYPE_1, _2 and _3. The numbers say nothing about which page opens: the accel detail, the accel report or the overseas game sign-up. Callers and tests have to look up the switch or a comment to know what they are asking for. Give each constant a name that says which page it opens, and keep the int values.

Right now ActivityAccDetail picks the page from an int extra. 1 opens FragmentAccDetail, 2 opens FragmentAccReport and 3 opens FragmentOverseaGameRegister. Any other value gives no page. Only a comment above the switch explains that mapping, so code like onClickRight passing FRAGMENT_TYPE_2, or getActionBarLayoutResId comparing against it, reads as a magic number. I'll rename the constants to FRAGMENT_TYPE_ACC_DETAIL, FRAGMENT_TYPE_ACC_REPORT and FRAGMENT_TYPE_OVERSEA_REGISTER. The values stay 1, 2 and 3, so any intent built with a literal int still resolves to the same page. I'm not switching to an enum, because the type travels as an int intent extra and is guarded by the existing FragmentType annotation.

Every reference has to follow the rename. That covers the switch cases, the default in handleIntent, onClickRight, onClickBottom, the action-bar check, and probably callers elsewhere that still need a look. AccelDetailUninstallTest builds its intent with FRAGMENT_TYPE_1 and won't compile until it uses FRAGMENT_TYPE_ACC_DETAIL. Its behaviour is unchanged, since it still opens the detail page for the same package.